In the group QR code screen, several local variable names are misleading or meaningless, which makes the code hard to follow. The storage-permission check reads a stored flag into a variable named after the camera and "granted", when the flag probably records an earlier denial. The elapsed-time value has an unclear name, the request signing builder is numbered for no reason, and the QR encoding hints table has a cryptic abbreviation. I want these locals renamed so they say what they hold, with no change in behaviour, so future maintenance of this screen is less error-prone.

The activity builds a QR payload, signs it with a SignBuilder held in a local called builder2, encrypts it, and renders the QR with a zxing MultiFormatWriter using a Hashtable of encode hints called hst. Separately, before saving the image, it reads the boolean stored under "WRITE_EXTERNAL_STORAGE_STR" into granted_camera_str and the timestamp under "WRITE_EXTERNAL_STORAGE_STR_TIME" into readtime. When the flag is true, it computes timelibra as the time since that stamp, and if that exceeds AppConstants2.CAMERA_PERMISSION_INTERVAL it asks for the permission again and shows the authority dialog. Reading the flow, a true flag gates a cooldown before asking again, so it probably marks that the user declined earlier. Calling it "granted" and "camera" says the opposite of what the branch does.

I'll rename only locals: builder2 becomes signBuilder, granted_camera_str becomes denied, readtime becomes deniedTime, timelibra becomes elapsed, and hst becomes hints. I am not renaming the MMKV keys, because they are stored strings and other code probably writes them; changing them would orphan values already persisted on devices and change behaviour. The same goes for CAMERA_PERMISSION_INTERVAL. It is a shared constant, and reusing a camera interval for storage is a separate question I won't fold into a rename. I also leave the comparison, the default values of false and 0, and the request and dialog calls exactly as they are.

The risks are small but real. A new name must not shadow a field or another local in the same method. I need to check that nothing called denied, elapsed, hints or signBuilder already exists in those scopes, and that every use of the old names within each method gets renamed. signBuilder has sign() called on it but I don't see its result used afterward, which may be worth a look, but that is outside this change. Since all names are method-local, no other file needs to change.

Testing is about showing nothing moved. The file should compile. The QR content and encoding charset should be identical for the same inputs. The permission path should behave the same when the flag is absent, when it is set with a recent timestamp, and when it is set with a timestamp older than the interval. If existing tests or a manual check cover the save-to-album flow, running them unchanged is enough.